When a lexicon definition file has a syntax error, loading it fails completely with a NullPointerException, rather than only skipping the broken section. The parser recovers from the error, but the tree built from that recovery contains error nodes and unnamed blocks. When the builder merges these, it crashes. Empty sets (brackets with nothing inside) can also produce nulls that break aggregation. Loading should be tolerant: malformed or empty fragments should be ignored, and every well-formed part of the file should still be loaded. That way one typo does not stop the user from getting the rest of the lexicon.

LexiconBuilder extends the generated base visitor with Object as its result type. It builds nested maps (network → something → key → set) and combines the pieces with mergeNetworksMaps, mergeNetworkMaps and mergeSetMaps. Each of these iterates m2.keySet() and calls containsKey/get with no null checks. aggregateResult casts the aggregate to a Set and creates a LinkedHashSet when the aggregate is null, and then it probably adds nextResult as it is. defaultResult is null, and error nodes left by ANTLR's recovery have no handling in this class. So they probably come back as null, and a block whose name failed to parse probably produces a map keyed by null. A null m2 throws as soon as keySet() is called. A null key leads to a nonsense entry, or to an NPE later on. A null child result probably ends up inside the set.

The least invasive fix is to make the merge helpers skip a null m2 and skip null keys, and to make aggregateResult return the aggregate unchanged when nextResult is null. I prefer this to overriding visitErrorNode or adding checks in each visit method. The nulls can come from several kinds of nodes, and the merge functions are the common point every result passes through. An important consequence is that a set with no inner children still yields null, because aggregateResult is never asked to create the set. I'll update the comment in visitSet to say so, but the lexification step that consumes sets needs a look to confirm it really skips null instead of dereferencing it.

Edge cases: a null value stored under a non-null key would still reach addAll or the nested merge. I'm leaving that alone unless the tests show it happens. Tests should load a file with a deliberate syntax error in one block and check that the other blocks are present. They should also cover a file with an empty set, and a block whose name is missing.